The generated binding classes, this top group header item binding among them, override and call base-class methods with one-letter names such as A(), I(), N(), d(), o() and y(). Nobody reading the code can tell which method does the full invalidate, which asks for a rebind, which tags the root, which notifies a property change, which runs the bindings and which reports pending work. Even the comments refer to "o()". The wanted outcome is for these methods to carry descriptive names across the bindings, so the flag and rebind logic can be read and maintained with confidence, with no change in behaviour.

In this binding the constructor clears the tags on mboundView0 and titleText, calls N(root), creates mCallback as a ClickListener with id 1, and then calls A(). A() sets mDirtyFlags to 4 under the lock and calls I(). The two setters OR in bit 0x1 or 0x2, call d() with 11 or 19, then super.I(). o() takes and clears the flags and applies them. y() reports whether any flag is set. The logic is sound. The only problem is that the names hide what each method is for. A comment in the static block also points readers at "bound directly in o()".

I am renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and they would not help the @Override declarations, which have to match the base class exactly. The base class therefore has to take the new names in the same step: invalidateAll, requestRebind, setRootTag, notifyPropertyChanged, executeBindings and hasPendingBindings. Every other binding subclass has to follow, because the @Override annotations make the compiler reject any class that still uses the old names. That is a useful check. Comments that mention o() get updated to match. The dirty-flag values, the property ids 11 and 19, the masks and the construction order all stay exactly as they are. In particular, invalidateAll must still run after mCallback is assigned.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should report pending work. After the pending bindings run, the click listener should be attached and it should report none. Calling either setter should make it report pending work again. Beyond that, the main check is a clean build across all the binding classes, with nothing still calling the old short names. I still need to search the project for those callers.